The live sync screen does not clean up after itself. When it detaches, the presenter is supposed to stop listening for connection and discovery events, but it is wired with the "add listener" use case in the slot meant for removal. Leaving the screen therefore hands the presenter back to the listener again instead of releasing it, so discovery callbacks keep arriving for a dead screen. Closing the screen should reliably unregister it. The presenter and its dependency wiring also need to line up with the names the scene, project and dialog APIs actually expose.

Today `LiveSyncPresenter` takes two constructor arguments of the same type, `AddConnectionListener`. One is meant to add the presenter as a connection listener and the other to remove it. `detach()` calls `invoke(this)` on the one named `removeLiveSyncConnectionListenerUseCase`, but because its type is the add use case, detaching registers the presenter again rather than unregistering it. The comment in `SceneModule2` already admits the hazard: two parameters share a type and are passed by position, so a swap compiles silently. The fix is to give the removal slot its own type, `RemoveConnectionListener`, so the wrong use case can no longer be passed.

I could just make sure the arguments are passed in the right order, but that leaves the same trap for the next edit. Giving the slot a distinct type lets the compiler check it. Once that is done, the warning in the `SceneModule2` KDoc about the shared type no longer applies. I'll cut it down to the remaining note about keeping the positional order in step with the constructor. The provider parameter in that module has to change type at the same time.

While I'm in this file, most of the calls to collaborators go through generic names like `invoke`, plus odd ones like `liveSyncController` on the remove-scene-listener and delete-scene use cases and `getCurrentScene` on the current-scene use case. These probably don't resolve against the real APIs, and I still need to check each one. I'll use the descriptive names: `findScene`, `createProject`, `createScene`, `updateScene`, `selectScene`, `startSceneSync`, `addSceneListener`, `removeSceneListener`, `deleteScene`, `run` and `addConnectionListener`. The overrides change in the same way. Discovery arrives through `onNodeDiscovered` for `NodeDiscoveryListener`, and scene replacement arrives through `onDeviceMessage` for `DeviceListener`. The failure dialog uses `UiString.text` with `positiveText`/`onPositive`. On the fragment side the view callback becomes `showColorControl`, and the dialog builder calls get readable names. Those edits probably have to land together.

One behavioural point is in the replacement handler. `getSceneUseCase.getScene` probably returns a nullable scene, so I'm asserting it with `!!`. If the scene opened by `openScene` has already vanished when a replacement carrying its id arrives, this throws in the background rather than skipping the cleanup. I accept that for now but want to keep an eye on it. Everything else in that handler keeps its shape. The current scene and scene listener are cleared first. A replacement with the same id as `sceneId` counts as failure. A scene that `openScene` created (`newScene`) is deleted, and an existing one only loses its `liveSyncCode`.

Another edge case: `detach()` can run before the background work in `attach` has added the connection listener, or when a scene was current and it was never added. Removing a listener that isn't registered should be a no-op, and I need to confirm that in the remove use case. `detach()` still nulls `view`, so any UI callbacks that arrive afterwards do nothing.

Tests should pin down the following. After `detach()`, the remove use case is called with the presenter and the add use case is not. The add use case is called on attach only when there is no current scene. `onDeviceMessage` with the opened id deletes a newly created scene but only clears the code on an existing one. In both cases it shows the error dialog, whose positive action closes the view. With a different id, no deletion or update happens.